The image helper's generic `load` entry point is being replaced by the more descriptive `loadImage`. Every screen, dialog and adapter that loads a remote image, including the reward tip dialog, should call `loadImage` so the project builds and images still show.

In the reward tip dialog, `afterOnCreate` shows the gift picture by calling `ImageLoader.load` with the activity, `giftImage` and `ApiUrls.getImgUrl(giftUrl)`, then sets `priceText` to the price followed by the cached `balance_name`. The setter makes the same call, but only when `giftImage` is not null. Before the dialog is created, it just stores the values for `afterOnCreate` to apply. The helper's entry point is probably now named `loadImage` with the same three arguments, so each of these calls has to follow it.

I could keep `load` as an alias, but that leaves two names for one operation. I'd rather update the callers: activities, level and rank views, the user card, and several adapters, plus other files that still need a look. The arguments, the URL building and the null guard stay as they are. A test should check that the project compiles and that the dialog shows the gift image and price text both when values arrive before creation and after.